In the ringtone list's playback-time display, the elapsed-seconds variable is named `ms` even though it holds whole seconds, and a comment has to explain that. The "mm:ss" formatting calls for both the current position and the clip duration also pass a stray extra `Locale.US` argument. I want this code cleaned up so it reads correctly, with no change in what the user sees.

Right now `updateCurrentTime` divides `mediaPlayer.getCurrentPosition()` by 1000 and stores the result in `ms`. So the name says milliseconds but the value is seconds, and the comment has to correct it. I'll rename it to `seconds` and cut the comment down to the examples, 3725 s giving "01:02:05" and 125 s giving "02:05". The logic stays as it is. At 3600 or more it formats "%02d:%02d:%02d" from seconds / 3600, seconds / 60 % 60 and seconds % 60. Below that it formats "%02d:%02d" from seconds / 60 % 60 and seconds % 60.

Both "mm:ss" branches, the one here and the one that formats `clipDuration`, pass `Locale.US` again as a trailing varargs item. `String.format` ignores extra arguments, so it does no harm, but it looks like a third value for the pattern. I'll drop it in both places and keep the leading `Locale.US` parameter. Output should be byte-for-byte the same. A test could check 0 → "00:00", 125 → "02:05", 3599 → "59:59" and 3600 → "01:00:00".